The preference helper and a few nearby classes expose accessors with a stray "2" suffix: PrefsHelper.getString2, getInt2 and getBoolean2, plus TApplication.setOnPause2, DeviceState.getCurrentLevel2 and resetAddColorButton2 on the color screen. The names are confusing. They suggest a second variant exists and make calls harder to read and search for. The wanted outcome is plain, conventional names for these calls, with the behavior unchanged at every call site, including the device-filtering logic and the tests.

In DeviceManager, three places decide whether a Bluetooth device counts as a bottle. They are the scan callback, the bonded-device list built into bottleDevices, and the check that returns false when a matching bonded device exists. A device qualifies when its name contains "Bottle Design" or when PrefsHelper.getString2 returns a non-empty custom name stored under its address. The scan path also rejects a device whose type is 2 or 3 on API 18+. The logic is fine. What bothers me is the suffixed accessor name.

I will rename the calls rather than add non-suffixed wrappers that delegate to the old ones. Wrappers would leave two names for one thing, which is exactly the confusion I want to remove. The DeviceManager call sites become PrefsHelper.getString with the same key and the same "" default. Every condition and the empty-string comparison stay exactly as they are, so which devices get filtered does not change.

Other call sites have to move with this or the build breaks. These are RenameDialogFragment, DeviceListAdapter, SppService's notification title, SettingActivity, ColorItemClickListener, MainActivity, and the Robolectric tests SettingActivityTest and ColorActivityTest. The rename also covers getInt, getBoolean, TApplication.setPaused, DeviceState.getCurrentLevel and resetAddColorButton. I still need to check that PrefsHelper has no existing getString or getInt overload whose signature would clash. The existing tests already pin down the behavior once they use the new names: a saved rename round-trips through the preferences and shows up in the notification title, and stored color, brightness and position values read back correctly.